The action use cases pick create, edit or delete by switching on the bare numbers 1, 2 and 4, and the deletion request constructors hard-code 4. These numbers are hard to read and could drift apart between use cases. Every place should use the shared named action codes.

Right now TrackedProductActionUseCase switches on requestValues.getAction() with case 1, case 2 and case 4. Those map to createTrackedProduct, editTrackedProduct and removeTrackedProduct. Its DeletionRequestValues calls super(4, forUser, productId). The only thing tying the constructor to the switch is the number 4, with a comment explaining it. The same numbers appear in the bank binding, pricing deposit, pricing limitation and third-account binder use cases. I'm changing all of them together so none keeps its own copy. Each case label becomes Helper.ActionRequestValues.ACTION_ADDITION, ACTION_EDITION or ACTION_DELETION. Each deletion constructor passes ACTION_DELETION.

Those names only work as case labels if they are compile-time int constants. They also have to keep the values 1, 2 and 4, and I still need to check Helper.ActionRequestValues for that. BaseRequestValues probably inherits or imports ACTION_DELETION, since the constructors use it unqualified, and that needs confirming too. Behaviour should stay the same. The default branch and the casts to PostRequestValues or DeletionRequestValues stay as they are. A test should check that a DeletionRequestValues reports getAction() equal to ACTION_DELETION and reaches the remove branch. It should also check that create and edit requests still reach their repo methods.